The Home first-start test is slow and unreliable. It waits for the database setup to finish by sleeping in a loop and only checks that the attendance database file exists. That costs real wall-clock time, can still time out on a busy machine, and proves little: the databases could be empty or missing their tables. The test should finish fast, behave the same on every run, and confirm that the employee and attendance tables really exist after first launch.

Right now the test launches Home and then loops: it sleeps 100 ms, idles, and stops once attendance.db exists on disk or after 50 tries. After that it opens employee.db and attendance.db read-only and closes them. Because of the sleep it has to declare throws Exception. The first-start database work probably runs on an AsyncTask, which Robolectric's paused looper mode sends to a real background executor. That is why the test has to poll at all. A file existing does not mean the copy or creation has finished, and opening a database does not prove its tables are there.

Rather than stretch the timeout or add more idle calls, I'll make the background work run on the test thread. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before launch(). Then the task finishes inside the normal Robolectric flow and the polling loop can go, along with Thread.sleep and the throws clause. That override seems to persist for the rest of the test run, but only this test should depend on it. I still need to check that Robolectric resets it between tests.

For each database I'll open it read-only and run a query against its table, employee_table and attendence_table, then close the cursor. A missing table makes rawQuery throw, so the test now checks the schema and not just the file. I'll keep the existing check that is_first_for_db ends up false. assertNotNull has no use left, so that import goes.